The Chromecast discoverer registers a new, anonymous MediaRouter callback each time it sets up discovery. Nothing keeps a reference to that callback, so it can never be removed from the MediaRouter. Discovery should hold onto its callback so that it can be unregistered later and does not leak or pile up registrations.

Right now initializeMediaRouter calls MediaRouter.getInstance(context).addCallback with mediaRouteSelector, a freshly constructed MediaRouterCallback() and the flag 8. The discoverer holds the instance only inside that call. Because of that, the discoverer can never call removeCallback with the same object. Every call to initializeMediaRouter probably adds another listener, and routes may be reported more than once. The context may also be retained after discovery should have stopped.

I'll make the callback a private val on ChromeCastDiscoverer, initialized once with the object, and pass that field to addCallback. This ties one callback to one discoverer, which is what removeCallback needs. Adding the actual removeCallback call in a stop or teardown path is a separate step, and I still need to check where the discoverer's lifecycle ends. A test should check that the instance passed to addCallback is the same one on repeated initialization.